In the refund detail screen, two private methods have names that mislead. The one that sets up the title bar is called as if it binds and initializes controls. The one that requests and loads refund data is named as if it sets up title views. Rename them so readers can tell what each does. Behavior should stay the same.

Right now `initData` calls `super.initData()` and then `bindAndInit`, which builds a `TitleBuilder` with the "退款详情" title, the back image and the click listener. Then it wires up `listRefundDetails` with its adapter and calls `initTitleViews`. That second method creates a `MyRequest` and a `BaseSubscriber` showing "正在加载", so it is really the refund fetch. The names are swapped in spirit, and anyone looking for where the title bar is set up gets pointed to the network code.

I'll rename `bindAndInit` to `initTitleBar` and `initTitleViews` to `loadRefunds`, and update the two call sites in `initData`. The call order stays the same: title bar first, adapter setup next, the load last. Both methods are private, so no other file should reference them, and nothing else needs to change. The comment above the title method still reads as generic control initialization, which I could tighten later. There is nothing new for a test to pin down. At most, a smoke check that the title appears and the list still fills.